After the activity is recreated, for example after rotation or process death, editing an order from one of the tabs in the combined orders screen does not update what is on screen. The edit has to reach the page the user actually sees. A result that comes back without its detail should be logged and ignored safely, not handled further.

When the pager is set up, I build a fresh OrderDetailsFragment per detail, store it in the fragments list, add it to the adapter, and set the adapter. After recreation, though, the FragmentManager restores the old page fragments, and the adapter's instantiateItem probably hands back those restored instances instead of the ones I just built. So fragments holds objects that are never attached. When an edit comes back in onActivityResult, the code replaces the order on the tab recorded by the last getDetail()/getFragment() call. That probably means updating a detached fragment, and the visible page stays stale. The fix is to wrap startUpdate/finishUpdate around a loop that calls instantiateItem for each index and writes the returned fragment back into fragments. This is better than tagging or looking fragments up by hand, because it reuses the adapter's own lookup logic.

In onActivityResult I also move the null check on detail to the top and return early. That way nothing touches a null detail, and the old else branch can go. A test should rotate the screen, edit an order, and check that the visible tab shows the change.